The shared TI-84 presenter base class no longer builds against the current project. The editors, keyboard host, root finder, statistics settings, session formatting accessors and error-logging helpers it uses have been renamed or moved. The class also calls a confirmation helper that it does not have. I want the class to compile again and keep its behaviour: function insertion, statistics clear-all, delete-row and finish-editing, the polynomial and system editors, variable flags, root solving and error display. Until it builds, none of the TI-84 screens can ship.

The presenter still uses the old API names. Function insertion gets a FunctionInserter from getKeypadHost().getEditor(). The screen models are checked with instanceof against StatisticsEditor and VariablesEditor, or cast to EditorCallback. Display digits come from getDisplayDigits(getNumberFormat()). The statistics column layout reads getStatisticsSettings().isOneVariable(). Root solving calls RootFinder.findRoots from the old roots package. Error display calls markError(), and context errors are logged with LogCategories.EVALUATION. Those names have been renamed or removed elsewhere, so this class no longer compiles.

The fix is to move every call site to the type or method that now does the same job, and change no logic. The keyboard host comes from getKeypadCallbacks().getKeyboardState(). Statistics editor models are now ControlCallbacks, the variables editor is DrawerHost, and the polynomial coefficients model is SolverAware with setSolver(event). Digits come from getPrecision(getDecimalFormatType()). Roots come from the RootFinder in calc.rootfinding through solveRoots, with the same arguments as before. The system-equations callback now takes onMatrixChanged(token) instead of setMatrix. The column layout reads a StatisticsType and calls isSingle(). The session getter that returns it is named getColorScheme, which is unclear for a statistics type, but it is what the session exposes. I will check that it really returns the one-variable or two-variable choice before I trust it.

Two spots lose their old helper and need a choice. The old markError() marked the whole input. The nearest current call is highlightElements over every token of getExpression(), which keeps the full-input highlight for errors that are not parsing errors. Parsing errors still go through markErrorNodes. LogCategories is gone. CalcLogger.logCalcError now takes a list, so I pass Collections.emptyList(). That keeps the logging and drops the category tag. Collections is already used in this class, so it needs no new import.

The clear-all path calls alert(messageId, action), but this class no longer has that method. I could inline a dialog, but the class already has runDelayed, which takes a message id and a Runnable. A small private alert that passes both to runDelayed keeps the call site as it is and adds no dialog code. I still need to check whether runDelayed asks the user to confirm or only runs the action after a delay. The comment planned for alert promises a confirmation, and that only holds if runDelayed provides one.

There are edge cases around the casts. onWakeUp and the polynomial editor cast the result of createModel straight to the new interfaces, and they only check for null. So the models for STATISTICS_EDITOR and POLYNOMIAL_COEFFICIENTS_EDITOR must actually implement ControlCallbacks and SolverAware, or these casts will throw. I need to check both model classes. The instanceof branch for finish-editing skips any other node, and the branches for clear-all and delete-row also handle a TableResultDisplayView. Delete-row still returns after the statistics branch, so only one delete runs per action.

Tests should check each behaviour through the new types. On the statistics screen, clear-all should reach clearAll() through the runDelayed path, and delete-row should call deleteRow() once. The flag action should give the variables editor exactly one variable. onReplace should return the roots from solveRoots unchanged. An error that is not a parsing error should highlight every token of the input and then redraw. Choosing one-variable statistics should give a single X result column, not the two-variable layout.